When a user holds no archiving permission we recognise (an empty set or only unknown strings), the archive job listing does not behave as it should. It should simply return no jobs, cleanly, instead of breaking or matching more than intended. Every caller should get this by default, so none has to add its own guard.

Today getPermittedJobs maps each permission string to a Bson filter on job_definition_id. Unknown strings become null and are dropped, so with no recognised permission the method returns an empty list, as its Javadoc says. Callers probably combine that list with Filters.or or a similar operator. An empty $or is probably rejected by the database, and a caller might instead read an empty list as "no restriction". Neither means "match nothing", which is what the user's permissions imply.

I could add an empty check in every caller, but that scatters the rule and a new caller could forget it. So I return a non-empty list from getPermittedJobs itself. When nothing is recognised, the list holds a single Filters.in on job_definition_id with an empty list. That matches no document, and any or-combination built from it stays valid. Lists built from recognised permissions come back exactly as before. I also update the Javadoc. Tests should check that an empty permission set, and a set of only unknown strings, each list zero jobs without error, and that a single recognised permission still returns its jobs.